On the web program settings screen, a program with no material at all is put into its add-material state, and from then on the screen is stuck. Picking a material does not bring the screen back: the material name is not shown, the confirm button stays unusable, and the rest of the form stays hidden. The duration field and the other controls set up afterwards also do nothing. Once a material has been picked, the screen should leave the add-material state and behave like a program that had a material from the start.

When the first material's name is null or empty and `materialList` is empty, the fragment calls `resetMaterial()` and then returns early. That return skips everything set up below it. This includes the callback that takes the updated program object (`webProgramVo = vo`), refreshes the duration text and sets `defaultMaterialName`, and also the `duration` click listener. So the material picked in the add-material state has no way back into the screen. The fix is to drop the early return so setup always finishes. The existing lookup via `materialRepository.loadMaterial` then moves into an else branch, so it only runs when there is a first material to look up. That matters because `materialList.first()` would throw on an empty list.

Running the rest of the setup is not enough by itself. `resetMaterial()` probably disables `confirm` and hides the children of `htmlRoot`, and I need to check that. Nothing currently undoes that. I don't want to undo it at setup time, because the add-material state should last until a material actually arrives. So the undo goes into the callback: set `confirm.isEnabled` from `materialList.isNotEmpty()` and make every child of `htmlRoot` visible. Tying enablement to the list, rather than forcing it true, means a callback that still carries an empty list leaves confirm disabled. Children are made visible regardless, which I accept.

A test should start the fragment with an empty material list and check that the add-material state is shown. It should then deliver a program with one material and check that the name is displayed, confirm is enabled and the `htmlRoot` children are visible. A second case should cover a material with an id but no name, checking that the name appears after a successful load.